The generated Moshi adapters in the client model packages, such as the Currency adapter, import their helper classes from the identity package. That covers null and missing-property errors, parameterized map types, the writer type and the default-constructor marker. The model code therefore depends on an unrelated module, and the helper names differ from file to file. The marker, for example, is spelled two different ways. These adapters should depend only on Moshi's own APIs, with their parsing behaviour and error reporting unchanged.

The Currency adapter reads `amount` and `currencyCode` as required strings and `additions` as a nullable string map. It tracks in a bit mask which defaulted parameters were actually read. Today it reports problems through `JsonErrors`. An explicit JSON null for a required field throws `unexpectedNull` inside the read loop, and an absent one throws `missingProperty` after the loop. The map type comes from `TypeBuilder.newParameterizedType`. The reflective default-arguments constructor is looked up with `JsonErrors.defaultConstructorMarker`, written in lower camel case here. Other adapters write `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` instead. One adapter imports a helper named `wo9`, and it is unclear what that helper is.

The root problem is that model code leans on helpers that live in the identity package. Moshi already ships the same operations. `Types.newParameterizedType` builds the map type. `Util.unexpectedNull` and `Util.missingProperty` give the standard error messages, and `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker class for the synthetic constructor. `JsonWriter` exists in Moshi too. I could keep a thin local wrapper, or tidy up the identity helpers, but either way the coupling stays and the names drift. Calling Moshi's own APIs gives one consistent vocabulary and matches what Moshi's Kotlin codegen emits. `Util` sits in Moshi's internal package, but generated adapters normally reference it, so I accept that.

The behaviour has to stay the same, which is why I keep every call site's arguments. Both paths must still produce distinct errors: a null value fails at read time with `unexpectedNull`, and an absent key fails at construction with `missingProperty`. The two construction branches both need the required-field checks. One branch applies when the mask equals `0xfffffffb`, meaning only the `additions` bit was cleared because that field was read. There the primary constructor is called directly. Otherwise the cached reflective constructor is called with the mask and a null marker. The marker class I pass to `getDeclaredConstructor` must be the real `DefaultConstructorMarker` type, or the lookup fails at runtime. I still need to confirm that Moshi's constant resolves to that type.

The same swap has to go into the sibling adapters: Contact, ActivatePost, AccountIdentification, SummaryProductKindItem and the others in the generated model packages. In each one I replace every identity import and call. Afterwards I should check whether anything else still needs the identity module. If nothing does, the model modules' dependency on it can probably be dropped, but that needs a look at the build files.

A test should parse Currency JSON in four cases. A full object should parse. An object without `additions` should take the default constructor path. An object with `"amount": null` should throw a `JsonDataException` naming `amount`. An object with `amount` absent should throw a missing-property error. Round-tripping `additions` through the adapter confirms the parameterized map type still resolves.